Function features of the EMF layer cannot be plotted the way db-layer function features can. Interpolation and piecewise functions should plot over the range of their own table or intervals, not a default 0 to 1, whichever layer the feature comes from.

Today InterpolationFunction overrides the public getPlotData(PropFeature), which takes a db-layer feature and wraps it with Settings.of. It returns a range from the smallest to the largest first-column value of the table. If the function is not from a table, or the table is empty, it falls back to the base class's 0 to 1 range. PiecewiseFunction works the same way over its first and last interval bounds. Because the range logic is tied to the db PropFeature, an EMF feature has no path into it. An EMF plot would therefore lose the table-specific ranges.

I'll move the range logic onto Settings. FunctionOperation gets a protected plotData(Settings) that holds the default 0 to 1 range. getPlotData(PropFeature) stays public and just calls it. The subclasses then override plotData instead, and their fallbacks call super.plotData(f). I prefer this to a second set of overrides per layer, which would duplicate every range rule. An EMF plot method in FunctionOperation, declared in IFunctionOperation, can then reuse plotData and pick up the ranges. Tests should check that both layers give the table's min and max, and 0 to 1 when the table or pieces are empty.